JarvisState is fully static, but callers still reach it through a `JarvisState.INSTANCE` field that is always null. This is misleading, and a local copy of that null field is easy to misuse. The app-update checks in UpdateActivity and the other callers should use the static members directly, and the always-null field should go away.

In UpdateActivity, both the screen-setup path and checkForUpdate copy `JarvisState.INSTANCE` into a local and call `isAppUpdateEnabled()` on it. That works only because the method is static: the call binds to the class and ignores the null receiver. Anyone reading it would expect a live singleton. Anyone turning the method into an instance method would get a NullPointerException. The cleanest fix is to call `JarvisState.isAppUpdateEnabled()` directly and drop the local. I would rather do that than give INSTANCE a real object, because the class comment says every member is static, so a real instance would add nothing.

Removing INSTANCE from JarvisState means every remaining reference has to be fixed in the same pass, or the build breaks. That covers the leftover locals in SplashActivity, HomeActivity and PhoneNumberActivity, the tracker checks in DisableTrackersTask, and `setFeature` in FeatureCacheTask. Other callers probably exist too, and a project-wide search should find them. Behaviour should not change. A test should confirm that checkForUpdate returns early, logging "App UpdateFeature not Enabled", when the flag is off, and goes on when it is on.